The teacher app has several overlapping helper classes in com.sybelio.utils, including Utils, StringUtil, CommonUtils and GsonHolder. They expose the same operations under different names, such as string equality checks, emptiness checks, dp-to-pixel conversion and access to a shared Gson instance. Each screen uses whichever helper its author happened to pick. That makes the code harder to read and review, and it invites small behavioural differences between copies. Each caller should use one consolidated utilities class and the one shared JSON helper, and the class-selection popup, question tabs, preview screen and time picker should all behave exactly as before.

This popup builds a grade view for each class level, and only the level equal to defaultLevel starts with all its classes selected. It sets each divider height through Utils.dip2px(0.5f). When the teacher finishes, notifySelectionAndFinish compares questionType with Utils.isStringEquals and dispatches one of three events. Event 1061 is for LEVEL_READINGS, 1059 for DUBBING or DUBBING_WITH_SCORE, and 5014 for ORAL_COMMUNICATION. Any other type falls through to serializing selectedLevel with JsonUtils.getGson(). onUpdateGrade uses the same checks to dispatch 1072 with the dubbing id or 5015 with the oral communication id. None of this logic is broken. The trouble is only that Utils is one of several parallel helper classes.

I am folding the string comparisons, dp conversion and other general helpers into one StringUtils class in com.sybelio.utils. I could instead keep Utils and have it delegate to the new class. That would leave two names for the same thing, which is the inconsistency I want to end, so every call site moves to StringUtils directly. In this file that means swapping the import and replacing each Utils. prefix with StringUtils.. The JsonUtils import already points at the consolidated JSON helper and stays as it is. The event ids, the type strings and the selection logic do not change.

The main risk is changing semantics quietly. The new isEqual is documented to treat two nulls as equal. I still need to check that StringUtils.isStringEquals keeps whatever null handling Utils.isStringEquals had. questionType can probably be null when the popup is opened without that extra. In that case every comparison against a literal should still be false, so the code reaches the final else branch. dip2px must return the same rounding for 0.5f, or the dividers could change from one pixel to zero.

Other callers need the same treatment. The question tab activity moves from StringUtil.isEqual and StringUtil.isEmpty to the StringUtils versions, and from GsonHolder.getGson to JsonUtils.getGson. The preview activity's Expand check and ConfirmTimeSelectView's publish-label comparisons need the same switch. I will also search the project for any remaining imports of the old helper classes before I delete anything, because a leftover import will only show up as a compile failure.

A test should pin down that isStringEquals and isEqual return true for identical strings, false for different strings or for null against non-null, and behave the intended way for two nulls. It should also check isEmpty for null and for "", and that dip2px(0.5f) gives the same pixel value as before. At the screen level, each questionType value should still produce its own event id (1061, 1059, 5014 for selection; 1072, 5015 for grade updates), and an unknown or null type should take the level-serialization path.